When a vector tile request fails because the tile is not found, forbidden, or rejected, nothing in the vector-serving profile keys tells these three outcomes apart. I want a separate key for each so these failures can be counted and told apart from one another.

This class already lists vector-serving keys for other conditions, such as DataVersionMismatch, StyleVersionChanged and MissingLocale, each an instance of zzr tagged with zzm.zza.VECTOR_SERVING. The tile error task treats not-found, forbidden and rejected errors in a special way. It removes the stale tile, then marks not-found and forbidden tiles as found, while a rejected tile is marked to be fetched again. None of these outcomes has a key here, so they cannot be recorded.

I want one key per error, not a single shared "tile error" key, because the handling splits by error: rejected tiles are retried and the other two are treated as final. A single key would mix those cases together. The new keys follow the existing pattern exactly: a string name plus the VECTOR_SERVING category. The code that records each key probably belongs near the error task, and that still needs a look. A test should check that each key has its own distinct name and the VECTOR_SERVING category, and that each of the three errors maps to its own key.